Tapping the second card on a CPD item in the newer CPD list opens its share link through the generic URL helper. It should go through the app's deep-link launcher, as other link taps in the app do, and still allow the page to be cached.

Right now the click listener on cardTwo in CpdAdapterItemV3 asks listener.shouldSelect(cpdItem) on each tap. When that returns true, it calls AppHelper.openUrl(context, cpdItem.shareUrl, true), with true as the cacheable argument. DrugGenericAdapter now routes its row tap through CoroutineLauncher, though to open a fragment rather than a link, and the mention-link tap in ItemClickListener already uses it. So this card is probably the odd one out, opening share URLs by a different path that may not handle in-app deep links the same way. I will switch the call to CoroutineLauncher.openDeepLink and pass isCacheable = true, keeping the caching behaviour that the positional true carried. The named argument makes that intent readable.

I am keeping the shouldSelect gate. A false result must still make the tap do nothing. Whether AppHelper is still needed elsewhere in this file needs a look before I drop its import. A test should pin three things: a true filter result opens the shareUrl through the launcher with caching on, a false result opens nothing, and a null or empty shareUrl behaves sensibly in openDeepLink.